Anchors can't start a random PK match for their live, and they have no way to turn down another anchor's request for another PK round over the link. Both server calls have to be reachable from the PK screens, Java and Kotlin alike, so these flows can work.

This companion object of LinkPkUtils already holds one request helper. It builds a ModelRequest with a bean class set via setClassInfo and hands it to HttpClient.addRequest. I'm adding two helpers in the same style. One posts liveid and pk_type to applyMatchPK. The other posts linkid to pkAgainReject. Both endpoints sit under a shared link path that I build once from HttpConstant.liveHost, so the path isn't repeated in each method. I use @JvmStatic because the PK views and controllers calling these are probably Java.

Callers pass ModelRequestListener<*>, so I cast it to ModelRequestListener<Any>? to fit ModelRequest's constructor. That cast is unchecked, and it is fine only as long as the callers don't rely on a typed result. I don't set a class info on these requests, so the listener probably receives the raw response. I still need to check how ModelRequest behaves without one. A null liveId or linkId should be looked at too. pk_type goes over the wire as a string. A test should check each endpoint path and its post parameters.